In the device card's multi-select pane, the right title button should read "Select all" so users can tell what it does. A related fix lets a title keep its layout word next to an icon. The device card test should check that this word is shown.

The device card test stores a device named Gate and opens the device manager, then the device card. It checks that the cancel button in the right pane is disabled and that pressing it starts no activity. Nothing checks the caption of the right title button, so a pane whose button loses its word to an icon would still pass. CommonTitle is changing so that setRightIcon keeps a word given by android:text and puts the icon beside it, not in place of it. This device card pane probably relies on that.

Reading the pane's title_right as a TextView and comparing its text with "Select all" pins down the user-visible result without tying the test to how the icon is drawn. That needs the TextView import. I place the check before the cancel assertions so it runs on the pane as it first appears.